After a change of phone number is refused, the user today has to wait out the countdown and request a fresh code for the current number before trying again. A refused attempt should leave both codes usable, so a second try with another new number just works. Sending feedback should also really reach the server under the sender's account, not just show a thank-you toast.

Today the change-number test treats a refused attempt as spending the current number's code. After the refusal it idles the main looper for 61 seconds, taps tv_get_code, waits for "短信发送成功", and types the new code from server.lastSmsCode(old) into edit_cur_code. Only then does it enter the fresh number and expect "修改成功" and LoginActivityKt. That hides a behaviour users would trip over. The probable cause is that the server side consumes the codes as soon as it checks them, even when it then refuses the change. So I plan to consume them only when the change succeeds, and drop the countdown workaround from the test. Keeping the workaround would let the test pass while the lost-code behaviour stays in place.

The feedback test has a similar gap. It types into edit_feedback, sees "反馈成功" and returns to MsgImActivityKt, but nothing checks that the text reached the server. The server needs to keep feedback per account so the test can read it back. The test should then show that the refused empty submission left nothing behind, and that exactly one entry, "取件码收不到短信", is stored for 13800000027. The report screen's sending probably relies on the same record. For the number change, the test should pin down that the codes already typed still work after the refusal.